BooleanToggleAction stores its flag as `a1.c1_2`, a type whose name says nothing about what it is. The class only ever calls `getValue` and `setValue` on it, so readers have to guess that it is Compose mutable state. The flag's field and both constructors should be typed as Compose's `MutableState`, matching the other state-holding actions. Toggle behaviour must stay exactly the same.

Today the action holds a `c1_2` flag, a `callback` and a `variant`. Variant 0 reads the flag, flips the Boolean and invokes the callback. Variant 1 only invokes the callback. The default branch, which the two-argument constructor always selects by setting variant 2, writes `Boolean.FALSE` and then invokes the callback. The flag is only used through `getValue` and `setValue`, so it is probably Compose's `MutableState` under an unclear name. I want the field, the local variables in `invoke` and both constructor signatures to say `MutableState`, with the import switched to `androidx.compose.runtime.MutableState`. The same switch is going into `ListSyncAction`, `LaunchOnceAction` and `ServicesSection`.

I am not adding a generic parameter or a typed Boolean wrapper. That would change call sites and casts beyond a type rename. The raw interface keeps the existing cast and unboxing as they are. As before, a null or non-Boolean value in variant 0 still throws. The callers that build this action still need a look to confirm they pass the same state object. A test should check three things: variant 0 flips true to false and back, the two-argument constructor always sets false, and the callback runs after the state is written.